The paged-view app icon builds its pressed/focused highlight and its "New" badge differently from the rest of the launcher. Its highlight comes from a separate outline helper with its own padding, and its badge uses a different drawable lookup on the icon theme. So a pressed icon in the paged view can glow with a different size and look than elsewhere, and its badge may not match. The icon should take its highlight and padding from the launcher's shared blur-shadow drawing, and its badge background from the theme's standard "new" background, so all icons look the same.

Right now `PagedViewIcon` keeps an `OutlineHelper` from `OutlineHelper.getInstance(getContext())`. In `createPressedBackground` it makes a bitmap of the view's size plus `shadowHelper.padding`, draws the icon into it with that padding, and calls `applyOutline(b, c2, newColor, highlightColor)`. `getPressedOrFocusedBackgroundPadding` returns half of that padding. The badge code asks the icon theme for `getNewBadgeDrawable()`.

I want this view to use the same highlight source as the other icon views, which is probably `BlurShadowHelper`. Its extra size is `largeOffset`, and it draws through `draw(bitmap, canvas, color, glowColor)`. The simplest fix is to swap the helper type and its fetch in the constructor, and to read `largeOffset` in both places that read `padding`. That keeps the bitmap size and the padding reported to callers tied to one value. A local constant would risk the two drifting apart. Keeping the old helper and tuning it would leave two highlight implementations in use. For the badge, I switch to the theme's `getNewBackground()`, which I expect other badge code to use. The text-bounds math around it does not change.

Edge cases: the bitmap is still `getWidth() + offset` by `getHeight() + offset` in ARGB_8888. `drawToCanvas` still receives the same offset, so the icon stays centred. Callers that place the pressed bitmap still subtract half the offset, and with an odd `largeOffset` the integer division rounds down just as it does today. The scratch canvas is still cleared with `setBitmap(null)` afterwards. I should check that `draw` takes its colour arguments in the same order as `applyOutline`, meaning new colour first and then highlight, or the glow colours get swapped. I should also check that `getNewBackground` returns a non-null drawable for every theme the badge path can reach.

Other users of `OutlineHelper` and `getNewBadgeDrawable` need a look to see whether they remain. A test should check that the pressed bitmap's size equals the view size plus `largeOffset`, and that `getPressedOrFocusedBackgroundPadding` returns `largeOffset / 2`. It should also confirm the badge uses the theme's new-background drawable.